Non-visit time entries recorded on the device are inserted without any mark that they are new local rows. The upload is moving to sending only the rows that changed on the device, judged by their transaction type. Once it does, a freshly added non-visit time would never reach the server. New entries need to be marked as added so the next sync sends them.

Today the presenter inserts a NonVisitTime row with typeid, branchcode, starttime, endtime, description and status (Open), and nothing else. The sync helper is changing so that a table's TXSelect rule decides what goes up. For changed-records tables, it sends only rows whose transtype, with a null read as Unchanged, differs from the unchanged code. A row inserted with no transtype would read as unchanged and be skipped. That is probably the case for NonVisitTime, though I still need to check its schema entry. The fix is to write transtype as TransactionType.Add.Code at insert time, the same way Demographics inserts and the status updates on Patients1 are being marked.

I could try to detect new rows some other way, for example through a null ROWID on the server side. That would not fit the single transtype convention the select and post-upload handling now rely on. The NonVisitTime table must actually have a transtype column, so the schema or table definition may need it added. Any update or delete paths for non-visit time should probably set Update or Delete too. A test should insert an entry and assert that its transtype equals the Add code and that the upload selection returns it.